PrivacyReportApi is written against short, unclear names for RxJava and Retrofit (`io.reactivex.i`, `retrofit2.b.f`, `retrofit2.b.u`). That makes the privacy-report endpoint hard to read and keeps it out of step with the other API interfaces being moved to the public library names. It should read as the standard Retrofit GET with query-map parameters returning an RxJava Observable. Its behaviour must not change.

Today `PrivacyReportApi.reportPrivacyData` is annotated `@f(a = "/newsfeed/privacy/data/report")`. It takes a `@u Map<String, String>` and returns `i<Result>`. From how the same letters are being mapped in `CommercialApi` and the shortcut and cricket code, `f` is probably Retrofit's `GET`, `u` is `QueryMap` and `i` is `Observable`. So the endpoint is a GET whose signed parameter map, sign entry included, is sent as query parameters.

I'll switch the imports and annotations to `retrofit2.http.GET`, `retrofit2.http.QueryMap` and `io.reactivex.Observable`. I'll keep the path string, method name and parameter exactly as they are, so the wire behaviour stays the same. I'm not wrapping or renaming anything, to match the parallel edits elsewhere. Callers that chain operators on the return value with short names (`.b(...)`, `.a(...)`) probably need the same rename to `subscribeOn`/`observeOn`/`subscribe`, and that still needs a look. A test should check that the request is a GET to that path with every map entry, sign included, as a query parameter.